The SVG decoder imports several library types and functions under local aliases: `FetchResult` for `SourceResult`, `isOriginalSize` for `isOriginal`, and `SvgRenderOptions` for `RenderOptions`. Anyone reading the code has to map each alias back to the real name in their head. Use the library's own names so the code matches the Coil and AndroidSVG APIs readers already know.

The decoder aliases three imports. `coil.fetch.SourceResult` becomes `FetchResult`, `coil.size.isOriginal` becomes `isOriginalSize`, and `com.caverock.androidsvg.RenderOptions` becomes `SvgRenderOptions`. The private `SVG.render` and `RenderOptions.styleSheet` helpers are written against `SvgRenderOptions`. The aliases add a naming layer with no real benefit, and the same cleanup is happening in the GIF decoder and the Firebase collector classes. I'll drop the `as` clauses and use the real names in the helper signatures.

The risk is a clash in this file. Plain `isOriginal` could collide with a local declaration or a member in scope. A local `RenderOptions` or `SourceResult` could shadow or conflict with the imported type. I still need to check the rest of the file for every use of `FetchResult` and `isOriginalSize`. Each one has to be renamed, or the file won't compile.

Behaviour shouldn't change at all, because the aliases resolve to the same symbols. So the main check is a clean build. Existing SVG decode tests should still pass, especially the ones covering original-size handling and CSS stylesheets.